The back-button tests on the archer screen (and other screens with the same helper) never actually press back. They call the screen's finishAfterTransition directly. They should go through the screen's real back handling, so we can see that back shows the interstitial and then closes the screen, or just closes it when no ad loaded.

Right now each of these test classes has a private back helper. It calls finishAfterTransition() and then Screens.idle(). Its comment says Robolectric's onBackPressed shadow marks the activity finished without calling the screen's finish() override, so the test takes that step itself. The trouble is that this skips onBackPressed completely. Any logic a screen puts there, such as showing the interstitial, is probably never exercised. I'd rather call screen.onBackPressed() directly and then Screens.idle(), so queued work like the ad's show and dismiss callbacks runs before the asserts. Then I can drop the helper, and probably the Activity import it needed.

Both paths need coverage. When an ad is loaded, interstitialAd must be null afterwards ("shown") and isFinishing() must be true. When the load callback reports no fill, the ad stays null, the screen is not finishing before back, and it must be finishing after back. HomeHeroesTest and HomeDarkTroopsTest carry the same helper, so they get the same treatment.